The login view model no longer fits the code around it. It refers to helpers with unclear names, it reads the app version from a settings object instead of the package metadata, and it builds the login screen state in an old shape that lacks the newer fields. The number purchase check also writes to a message flow it can no longer reach under its current name. The view model should build against the current types and read the version name and code from package info. It should keep its present behaviour: tracking the welcome event, showing the telco environment, starting both lookups and exposing the loading and message streams.

Today the constructor reads `getVersion()` and `getBuildNumber()` from an `OdpSettings` dependency. It builds `LoginView.State` with three leading arguments, creates its flows through calls such as `StateFlowKt.a`, `e0_2.b(7, null)` and `d_2.e`, and launches its two lookups through `e_2.c(scope, null, null, ..., 3)`. It then patches the base URL into the state with a static `LoginView.State.copy` that takes a bit mask of 991. Those names are unclear. The state class and the lookup classes have moved on, so the calls no longer line up with what they target.

I plan to write each call against the plain API it stands for. The state flow becomes `StateFlowKt.MutableStateFlow(initialState)`. The loading and message flows become `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, exposed through `FlowKt.asSharedFlow`, and their fields become `SharedFlow`. The two launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `GetCurrentAccountNumber` and `CheckNumberPurchaseStatus` now take only the view model, so I build each with `this` and call `invoke` with the continuation. The empty map for the welcome event becomes `MapsKt.emptyMap()`, and the event goes out through `logEvent`. The entry options become `ExtensionsKt.toImmutableList(ArraysKt.asList(...))`.

For the base URL update I could keep a copy with a bit mask, but the mask hides which fields survive. So I call the instance `copy` with every field passed explicitly. Only the base URL slot changes; version, environment-select flag, `getCollectOldPurchaseFlow()`, `isLoading()`, localization text, join actions, join title and both agreement flags are carried over. The compare-and-set retry loop stays, so a concurrent writer still forces a re-read. Typing `currentState` as `LoginView.State` lets me drop the cast at the copy site. The initial state now needs the two new slots, which start as null and false. The URL lookup now calls `getName()` where it used to call `getBaseUrl()`. That is the value shown on screen, so I want to check it really gives the text the field is meant to show.

The dependency type changes from `OdpSettings` to `PackageInfoService`, in both the field and the constructor parameter. The version comes from `getVersionName()`, and `getVersionCode()` is still converted and thrown away, as it was. The environment type becomes `Environment2.TelcoEnvironment`, and `NotificationStore` and `Event` move to their current packages. Whatever wires up this view model has to supply the new service, and that still needs a look.

`CheckNumberPurchaseStatus` has to emit to `_mutableMessages` and cast its result data to `Optional` before reading `value`, so that file changes together with this one. One point I want to look at: the message flow is still assigned after both coroutines are launched. Whether `CheckNumberPurchaseStatus` can reach `_mutableMessages` before that assignment depends on the scope's dispatcher. The existing comment warns about this ordering, and it needs checking rather than assuming.

A test should build the view model with fakes and check several things. The initial state carries the version name, the two new slots start as null and false, and only the base URL slot is replaced with the resolved telco entry's name. The "welcome_sv" event is logged once with an empty map. Both lookups get started. A successful purchase check emits its optional value, or null when the payload is null, on `messages`, and a failure emits nothing.